The question details screen still relies on helpers with unclear names for loading the author's blurred avatar into the app bar. The loading options, the target and its callback are hard to read and hard to keep compatible with the image library. It also reads login state and the user's room id through an older user utility that the rest of the app is moving away from. I want this screen on the standard image-loading API and the shared user-preferences helper, with no visible change. The blurred header, the question submission and the login prompt must behave exactly as they do today.

Today the header setup in BaseQuestionDetailsActivity builds a Glide request for bean.getAvatar(). It applies an options object of an unclear type, f_2, whose b method adds a MyBlurTransformation with radius 25. It then loads the result into an anonymous l_2 target whose a(Object, cd.f_2) callback sets the app bar background and paints the collapsing toolbar with R.color.black_50. Elsewhere the class builds QuestionData from UserUtils.getUserInfo().roomId, and it gates the answer flow on UserUtils.isLogin(). None of this is broken at runtime. The problem is that the names say nothing about what they do, and the class leans on helpers the codebase is dropping.

The cause is simply that these call sites were never moved along with the rest of the app. Other classes already swap UserUtils and UserInfo for UserPrefs (getUserId, saveLogin, saveToken, savePassport). They also use real library names, such as EventBus register and post and RxJava subscribeOn. So the fitting move here is the same kind of rename, not a redesign.

For the image load, I use RequestOptions with transform(new BlurTransformation(context, 25)) and a SimpleTarget<Drawable> that overrides onResourceReady(Drawable, Transition<? super Drawable>). I considered replacing the target with a plain into(ImageView) or a CustomTarget. But the resource has to become the background of the app bar, not the content of an image view, so a custom target is still needed. SimpleTarget keeps the body identical. The existing (Drawable) cast becomes redundant once the parameter is typed, but it is harmless, and I leave it to keep the change narrow. The blur radius stays at 25 and the colour overlay is unchanged. I still need to check that BlurTransformation takes the same (context, radius) arguments and blurs the same way as MyBlurTransformation did.

For the user data, I call UserPrefs.loadUserInfo().roomId where the room id is needed and UserPrefs.isLoggedIn() for the login gate. That branch keeps its existing behaviour: when the user is not logged in, it still reports 102014 with "3" and launches PassportLoginActivity. The Integer.parseInt calls on questionId and questionType are not part of this task and stay as they are. I should check that loadUserInfo returns the same info object, or at least one exposing roomId, and whether it can return null where getUserInfo did not. Any other files still importing UserUtils or MyBlurTransformation need the same treatment, and that is probably part of the same sweep.

A test should pin down three things. After the avatar loads, the app bar background is a drawable and the collapsing toolbar colour equals black_50. Submitting a question builds QuestionData with the current user's roomId. When the user is logged out, the answer action records stat "3" and starts the login activity instead of opening the dialog.